Several web engine helper calls misbehave. When initialization is called again without a bundle, the bundle stored from an earlier call is not used for the rest of that run. A callback that registers or removes another init callback while core-init-finished is being announced can break the broadcast. Fetching the icon database looks up the core method with the wrong signature, so it probably always returns null. Updating the global browser engine config drops the second argument. Each of these should behave as its public method suggests.

In the init path, a non-null bundle2 is saved into initBundle, but a null bundle2 stays null for the rest of the method even when an earlier call stored one. I will reassign bundle2 from initBundle right after that check, so the later code sees whichever bundle is current. That is simpler than replacing every later use of bundle2. When the broadcast runs, coreInitFinished is set first and then initCallbacks is walked with a live iterator. If a callback adds or removes a callback on that list during onCoreInitFinished, the iterator probably throws a ConcurrentModificationException. Iterating over a fresh ArrayList copy keeps the loop stable. A callback added during the broadcast is not called in that loop, which should be fine because coreInitFinished is already true and the comment points late registrations to initWebEngine.

getHwWebIconDatabase passes new Class[]{null} and new Object[]{null}. That asks for a one-parameter method whose parameter type is null, not the no-argument getHwWebIconDatabase. I will pass null for both arrays. I still need to check that ReflectionUtils.invokeStaticMethod treats null as "no parameters". If it does not, empty arrays are the fallback.

updateBrowserEngineGlobalConfig checks for a two-argument API through checkCoreApiMatched with a count of 2, yet looks up a one-String method and passes only str. The lookup should use two String parameter types and pass str and str2, matching both that check and the public signature. Tests should cover four cases: initialization with a null bundle after an earlier non-null one uses the stored bundle; a callback that registers another callback during the finished broadcast raises no exception; the icon database reflection targets a zero-argument method; and the config update forwards both strings.